The ride booking fragment is hard to trust when reading it. Several comments name fields, adapters and helpers that do not exist in the class (wrong adapter names, wrong location field, wrong geocode helper, wrong field list before building the booking), and one describes the wrong popup. The code also holds leftovers that do nothing: unused locals and views, calls whose results are thrown away, a list that is built and then overwritten at once, redundant casts and bare magic numbers. Please tidy this up so the comments match the code and the dead pieces are gone, with no change in behaviour.

The fragment works, but its comments often point at identifiers that are not there. The vehicle list click handler talks about AppUtils.vehicleTypeAdapter while the code reads AppUtils.typeAdapter, and it says the adapter selects by type id even though it assigns vehicleType.getName() to selectedId. The comment before startActivityForResult names m() rather than getActivity(). Other comments mention AppUtils.currentLatLng, AppUtils.vehicleAdapter, CommonUtils.reverseGeocode, pickupAddress and getCode, and the pre-build note lists pickupCalendar, nameText, quantityInput and optionSwitch. The code actually uses currentLocation, typeAdapter, AppUtils.reverseGeocode, pickupStop, getId and getName, and pickupTime, passengerNameView, waitTimeInput and scheduleSwitch. The extra-fields validation comment says the alert reopens the car type selector, when that path is about the other fields popup. I will correct each of these to the names the surrounding lines really use, and keep what they say about behaviour.

The dead code needs more care, because removing something is only harmless if it had no effect. Calendar.getInstance() with its result discarded does nothing. The TextView built in setStopText is never used, and the same goes for mainLayout and mapLayout after findViewById. The msg alias only copies error. vehicleTypes = new ArrayList<>() is replaced on the next line by userSession.getVehicleTypes(), so the comment claiming the empty list "is replaced at once" can shrink to what really matters: AppUtils.saveVehicleSelection gets the session list and the current ride type. The call AppUtils.findVehicleTypeId(vehicleTypes, currentRideType) has its return value ignored. I still have to check that helper to make sure it has no side effect, such as writing shared state, before I remove it.

One removal does change edge behaviour. saveRide currently computes duration from this.pickupTime.getTime().getTime() before validateBooking() and then never uses it. If pickupTime were null, the old code would throw at that point. Without it, validateBooking runs first. The later comment already says pickupTime must be non-null before the booking is built, so a null would still fail later, or be stopped by validation. I accept that shift rather than keep an unused calculation just for its crash.

For the constants, the PM test compares amPm with 1. Calendar.PM has the value 1, so writing Calendar.PM says the same thing more clearly. The location permission request uses a literal 1001. I will use LOCATION_PERMISSION_REQUEST_CODE, which is probably already defined and checked in the permission callback. I need to confirm that its value matches what onRequestPermissionsResult compares against, or the grant would stop being handled. setDividerHeight((int) 1) and the (double) casts inside Double.compare are redundant. Widening etaMinutes to double happens implicitly either way, so the sort order of the ETA list stays the same.

I am choosing not to refactor further. For example, I am not merging currentRideType and selectedId into one source of truth, even though the comment points out how easily they drift apart. That would change behaviour, and this task is only cleanup. The static adapter stays static for the same reason.

There is little new to test. The existing flows should behave as before. Picking a vehicle row should still highlight it and set the ride type. A PM pickup at 12 should map to hour 12 and an AM one at 12 to hour 0. The location permission result should still be handled after a grant. The ETA list should still sort ascending. Booking with missing required extra fields should still show the alert. It is also worth checking that saving with a valid form still books the ride.